Recorder owners cannot change the device password from the device settings page. The app should open a password page there, send the new password signed, and close once the cloud accepts it. A later change naming the wrong old password must fail with 3036.

Today `AesDecryptor.encrypt` takes the IV as Base64 text and decodes it, or uses an empty array when that text is null or empty. It takes the payload as raw bytes. The signing path in `AuthUtils` already holds the IV as bytes, so it encodes them to Base64 only for `encrypt` to decode them again. It also builds the payload with `getBytes()`, which uses the platform charset. That round trip is easy to get wrong, and the signed value could differ between platforms. The new password flow depends on this signature matching what the cloud checks. So I would rather have `encrypt` take the text and the raw IV bytes, and always encode the text as UTF-8, than keep the Base64 detour.

With this change a null IV goes straight to `run` instead of becoming an empty array, and a null text now throws. How `run` handles a null IV still needs a look, as does any other caller of `encrypt`, including the Base64-returning variant. The provider checks the kept `devicePassword` against the old one and refuses an empty new one. The settings page routes to the modify activity, and the environment's server config is initialized. A test should drive the page to closing, then show that a wrong old password gives 3036 and that the kept signed value is accepted as the old one.